The personalized book screen no longer builds against the current data layer. The view model still calls repository and store members under names and shapes the data layer no longer offers: the saved sex/sort defaults, the "not interested" block submission, the personalized filter fetch and the personal tag/class list request. It also relies on an error-resume helper that is no longer available. I need the screen wired back to the current data layer so it compiles and behaves as before: same defaults, same like values, same loading, error and fallback handling for the tag list.

PersonalizedViewModel reads its initial filter state through repository.getDefaultSex() and getDefaultSortType(). It sends block feedback through an instance call repository.submitPersonalizedBlock(...) that ends in an unclear .e() call, and builds the filter request through repository.fetchPersonalizedFilter(...). For the tag list it reaches into repository.store, takes preferences.getUserId(), casts store.remote.service to ApiService and calls getPersonalTagAndClassList(userId). Errors are resumed with an ErrorResumeFunction built from androidx.room.util.e_2.t(source) and the constant 25. The data layer has since been reshaped, so these calls no longer resolve. The persisted filter values now come from getPersonalizedFilterState and getPersonalizedFilterSort. Submission and filter fetching are called on CoreDataRepository with the repository as the first argument. The store is coreStore with cache and remote.api, and the tag endpoint is fetchPersonalTagList, keyed by cache.getSection().

I'm adapting the call sites rather than putting thin wrappers back into the repository. That would only keep the old names alive and hide the new ownership. Because the error-resume helper and its import go away, I'll build the resolver once from e_2.t(source) and call it from a lambda. The result is cast to Single<PersonalTagAndClassListModel>. That cast is unchecked, so if the resolver ever hands back something else it fails at runtime instead of at compile time. I'll note it and suppress the warning locally. The old constant 25 has no counterpart in the lambda, so I still need to check that the resolver doesn't depend on it.

For the block call I'll use a plain .subscribe() in place of .e(). With no error consumer, a failure probably goes to the global Rx error handler. I need to confirm that matches what .e() did. The switch from user id to section as the tag request key also needs checking against the endpoint's contract. The like value stays "1" or "3", chosen by isPersonalized, and the subclassId lookup is unchanged. The downstream chain of FunctionDispatcher(16, ModelMapper(6)), PersonalizedCallbackAdapter and ErrorResultMapper(17) is also unchanged. Separately, the tab title views are now configured through explicit setters (setNormalTextSize, setSelectedTextSize, setStressIfSelected), still with the same sizes.

Tests should pin down three things. The defaults come from the new state and sort getters. Block submission passes "1" versus "3" according to isPersonalized. Tag loading emits the loading state only when next is true, and on a failed request it still reaches the ErrorResultMapper fallback instead of crashing on the cast.